The timing-settings dialogs save the hour and minute intervals through TimingSettingsUtil.saveSettings by passing bare 1 and 2 as the unit, and a comment is the only place that explains what those numbers mean. Callers should name the unit they are saving, so the code reads clearly and a mix-up between hours and minutes is hard to make.

In the onSet callback of ContentLibraryTimeConfigActivity, I call TimingSettingsUtil.saveSettings twice, once with the hour and the literal 1, and once with the minutes and the literal 2. Only an inline comment ("unit 1 = hours, 2 = minutes") says which is which. ContentLibraryMyTypeDeatilActivity does the same thing, and its comment says the keys are 1 and 2. Both callers therefore depend on a convention that lives in comments and not in the code, and the comments could drift away from what saveSettings actually expects.

I want named constants on TimingSettingsUtil, INTERVAL_HOUR and INTERVAL_MINUTES, so the meaning sits next to the method that uses it. They have to keep the values 1 and 2. If they changed, whatever saveSettings writes for a unit would probably no longer match what the rest of TimingSettingsUtil, and initText, read back. With the constants in place, the comments in both activities that spell out the numbers can go. Other callers of saveSettings should still get a look for leftover literals. A test should check that saving through each constant stores and reads back the same values as the old literals did.